When loading more news messages fails because of a network error, the page index stays advanced, so the next attempt skips the page that never loaded. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In loadMessages, a refresh resets pageIndex to 0. Otherwise the index moves forward by i before the request is sent, and the Javadoc admits that a failed call leaves it advanced. The onErrorNet callback only hands the error to the fragment through setNetwork. After a network failure, the next load-more therefore adds i again and jumps past the page that was never fetched. Entries are silently lost from the list.

I want to keep the pre-increment, because the request is probably built from the advanced index. So the fix is to undo it on failure: in onErrorNet, when the call was not a refresh, subtract i from pageIndex. That means i has to be final so the anonymous callback can capture it. On a refresh the index was set to 0, not advanced, so there is nothing to roll back there. If other error callbacks exist besides onErrorNet, they may need the same handling and still need a look. I also update the Javadoc. A test should check that a failed non-refresh load with i = 1 from pageIndex 2 leaves pageIndex at 2, and that a failed refresh leaves it at 0.